The request entity insertion adapter does not compile against the current DAO. It depends on a concrete app database class rather than Room's general database type. It also calls enum-to-string converters on PaletteChangeBackgroundDaoImpl under names that no longer line up with that class. The adapter needs to build again and keep writing the step and custom image type columns correctly, so that change-background requests can be stored.

Right now RequestEntityInsertionAdapter takes a ViraDb_Impl in its constructor and hands it to EntityInsertionAdapter. PaletteChangeBackgroundDaoImpl now holds a plain RoomDatabase and passes that same object to every adapter it builds. That includes this one, which it now creates under this class name. So the parameter has to widen to RoomDatabase. That is also all the superclass needs, and the sibling RequestUpdateAdapter and ProcessedRequestInsertAdapter are being widened the same way. Widening is better than casting back to the concrete class, because nothing in the adapter uses anything specific to ViraDb_Impl.

The bind method also calls static helpers on the DAO. Column 5 uses stepToString for entity.step, and column 9 uses customImageTypeToString for the non-null custom image type. The DAO's converters are being renamed to match what they handle: the list query already calls stringToResultStatus instead of stringToProcessedRequestKind. I'll point these two calls at requestModeToString and requestSourceToString. I still need to check that those names exist on the DAO and accept the same argument types. The column positions and the null branches for the prompt and custom image fields stay as they are.

A test should insert a request that has a step and a custom image type set, then one with those fields null. It should confirm that column 5 and column 9 hold the expected strings, or null where the field is null.